Opening a 工作台 tile in the harness breaks when a module header has the same text as the tile, as with 车辆管理. The harness finds the header first instead of the grid cell. So the parking tests carry their own grid-walking workaround. The harness should open the right tile directly, so any test can open any tile by its title.

Today AppHarness.openWorkTile switches to the 工作台 tab, waits until findText finds the title anywhere in the decor view, and then climbs from that view up to its parent GridView. When a module header carries the same text as a tile, findText can return the header first. Climbing from there does not lead to the right cell. ParkingTest works around this in its openTile helper. It always opens 车位管理 through the harness, then, for any other title, scans every GridView itself for a child whose texts contain the wanted title, and clicks that cell.

The better fix is in the harness. I'll search GridViews first and only then look at text inside each cell, returning the grid and the cell as a pair. Headers outside grids are then passed over without special cases. The wait condition should use the same lookup, so it doesn't succeed early on a header. Once that is in place, ParkingTest's openTile becomes a one-line call with layOut, and its grids helper can go. Other tests that kept similar workarounds probably need the same clean-up. A test should pin down that opening 车辆管理 launches the tile's activity, not something reached through the header.